The index screen's presenter still loads the notice and the home data through API client calls that no longer line up with the client as it is now organised. The rest of the app is moving to the current API methods and response models. The index screen should fetch its notice and home content the same way, so it keeps building and showing that content.

Right now `loadNotice` calls `api.getNotice` with a `ResponseCallback<String>` and passes the result to `view.showNotice`. `loadHome` calls `api.getHome` with a `ResponseCallback<BallKingHome.DataBean>` and passes it to `view.showHome`. The same kind of renaming is happening across the project: `UserBalanceFragment` moves to `loadOverageRecord`, `PayManager` moves to `buyGroup` and `createIntentWithTitle`, and many models now read a capitalised `Data` field with `String` ids. So the presenter should call `checkTodaySignTask` and `getHomeV85` instead. I could keep the old names as aliases in the API class, but that leaves two entry points to the same endpoint, so I only change the call sites.

The callback types and the view methods stay exactly as they are. That only works if `checkTodaySignTask` still delivers a `String` payload and `getHomeV85` still produces a `BallKingHome.DataBean`. Both need checking, along with whether `BallKingHome` needs the same `Data` field change as the other models. A test should pin down that each load method calls the expected API method and forwards the response unchanged to the matching view method.